The business card model carries none of the settings the profile screens rely on: the extra profile questions, the invite-code share text, the promo-code share title, whether account migration is allowed, and the earning-points message. Editing a profile and answering the business's own questions therefore cannot work. The card should expose these settings from the business config.

Today `Card` holds the terms, the promotional-coupons flag, the business locations and the misc texts. A `misc4` field exists, but nothing reads it out. The profile code is being brought over: the edit-profile screen, the additional profile info screen, and `RatingsFragment`. `RatingsFragment` now reads `getBusiness().getArrPrfileFields()` to find a question's code, so the card has to supply that list under that exact name, odd spelling included. I am adding `shareInviteCodeDescription`, `sharePromoCodeTitle`, `migrationAllowed` and a `profileFields` list of `ProfileFields`, each with a getter, plus a getter for `misc4`. The list starts out empty, so a business with no extra questions gives an empty list rather than null.

How the card is parsed still needs a look. The `ProfileFields` docs call the source "profile_fields", so the naming policy or serializer has to map the snake-case keys onto these camel-case fields. A test should pin down several things: the questions keep the server's order, a missing list comes back empty, `migrationAllowed` is false when absent, and the invite text keeps its `{{referral_code}}`-style placeholders for later filling.